The activities still cast the result of every findViewById call to the concrete view type, such as (ImageView), (TextView), (Button) or (PDFViewExtended). With the SDK the project now compiles against, findViewById is generic. These casts are redundant, and the IDE and lint flag each one as a warning, which buries the warnings that matter. This applies to the PDF viewer activity, the history, document and login screens, and other views, dialogs and inflated layouts. The goal is to remove the redundant casts across the app and keep behaviour exactly the same.

In the PDF activity's onCreate, each field is assigned with an explicit cast: imageView, txtback, currentPage, viewError, mainView, navIzq, navRig, and pdfView as PDFViewExtended. The same pattern appears in other places: the orientation-change dialog reading R.id.charge, the password alert's EditText and its bCancel and bAccept buttons on vistaAlerta, and the ProgressBar imgL inside the LoadImage AsyncTask's dialog. Activity.findViewById, Dialog.findViewById and View.findViewById are all generic, declared as T extends View, so the compiler infers the type from the assignment target. Each cast is pure noise, and lint reports it as a redundant cast.

The fix is to drop the cast and leave the call as it is. I'm not considering view binding or a helper method. That would be a far larger change, and the goal here is warning cleanup with identical behaviour. The same mechanical edit goes into HistoryActivity, ShowDocumentActivity, LoginActivity and the other screens, so the codebase reads consistently. I keep explicit casts that are not on findViewById, for example the (LinearLayout.LayoutParams) cast on swipeContainer.getLayoutParams() in HistoryActivity, because those are still required.

Edge cases come down to whether type inference actually has a target. In every case here the result goes straight into a typed field or local, such as pdfView or txtUrl, so T resolves to that type. If any call is chained directly, for example findViewById(...).setSomething(), removing the cast would infer View and could fail to compile, so I leave those alone. The runtime check stays the same, because the compiler still inserts a checked cast at the assignment site. A layout that puts the wrong view type under an id still throws ClassCastException, at the same point in the bytecode. Fields like pdfView, whose declared type is PDFViewExtended, keep their declarations. I also leave the deprecated getResources().getDrawable call in LoadImage alone, since it is a separate concern.

No new tests are needed because behaviour doesn't change. The check is that the project compiles with the compileSdk that provides the generic signature, that the redundant-cast lint warnings are gone, and a quick manual pass through the changed screens. That pass covers opening an external PDF, changing orientation, entering a password, and the loading dialog, to confirm every view still resolves.